The QR code fragments refer to barcode types and scanners through unclear wrapper names like `ChatRepository` and `BarcodeType` in odd packages. These names are misleading and disconnected from the libraries that actually do the work. The in-store payment QR screen should name its barcode format directly, the same way the related screens do, so the code is readable and builds against the real dependencies.

In `PosNativeQRCodeFragment`, the QR bitmap is built by calling `BarcodeUtils.createBarcode(mQrCodeCid, ChatRepository.QR_CODE, size, size)`. `ChatRepository` is imported from a `barcode` package. The name says nothing about barcodes, and it is unclear what it really is. The same kind of oddity shows up in sibling screens. The pickup fragment uses `BarcodeType`. The scanning fragments hold a `ChatRepository` scanner built by a factory. The review fragment calls `ChatRepository.getDrawable`. Each of these is really a library type, so I am switching each one to the real type: zxing's `BarcodeFormat`, ML Kit's `BarcodeScanner` and `BarcodeScanning.getClient()`, and `ContextCompat`.

For this file, that means importing `com.google.zxing.BarcodeFormat`, passing `BarcodeFormat.QR_CODE`, and dropping the old import. `BarcodeUtils.createBarcode` probably already takes a zxing format, but I still need to check its signature. Behaviour should not change: the bitmap stays square at `size`, and the null check before `setImageBitmap` is kept. A test should confirm that a QR bitmap is still produced for a valid `mQrCodeCid`.